The Hilt base class behind the SDK's mine page (Hilt_XbqMineFragment) and the Hilt base classes of several activities do not build against the Dagger Hilt runtime the project depends on. They refer to helper types in an unclear `unnamed` package, and the fragment imports a context wrapper type whose dollar-sign name does not resolve as written. The welcome activity also gets its ViewModel factory differently from the others. These classes should use the Hilt runtime's own types, so the project compiles and the mine page and its activities still get their dependencies and Hilt-backed ViewModels.

Today Hilt_XbqMineFragment implements a `GeneratedComponent` type from the `unnamed` package. It returns its component through `componentManager.getComponent()`. It keeps its context in a field typed as `ViewComponentManager$FragmentContextWrapper`, and it leans on `unnamed` versions of ComponentContexts, FragmentComponentManager, HiltViewModelFactories and Preconditions. None of these are the Hilt runtime's API. The dollar-sign import is unclear and does not resolve as a source type. So the fragment, and the activity bases that share the same imports, cannot be built against the real library. The `XbqMineFragment` subclass relies on this base for its `@Inject` field `userRepository` and for the wrapped inflater context, so the whole mine page depends on it compiling.

My plan is to point each call at the matching Hilt runtime type instead of fixing the `unnamed` helpers. The class will implement `GeneratedComponentManager<Object>` and return `componentManager.generatedComponent()`, because that is the interface method the library defines. The field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. That keeps the nested wrapper class out of this file and lets the same factory serve both `ensureContextWrapper` and `onGetLayoutInflater`. The re-attach check in `onAttach` will use `FragmentComponentManager.findActivity` with `dagger.hilt.internal.Preconditions.checkState`, and the message text stays the same. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. I will keep `MineFragmentComponent` imported from `unnamed`, since it belongs to this module, not the library.

Writing the wrapper by hand would also compile, but it would copy library internals into the SDK, and they could drift. Keeping the old `unnamed` classes as adapters would keep two parallel APIs alive. Importing the library's types directly is the smaller change and matches the library's own usage.

One case is worth care. The boolean currently set from `ComponentContexts.isHiltContext` will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, checked on the same `super.getContext()`. The field's name, `contextInitialized`, does not obviously describe that flag. I still need to look at how the rest of the class reads it before I rely on it. `onAttach` also still has to reject a second attach to a different activity. Since the wrapper is now typed as `ContextWrapper`, `findActivity` must unwrap it to the activity, and the null case on first attach must still pass.

The activity bases need the same treatment. Hilt_DevInfoActivity, Hilt_CommonProductActivity, Hilt_XbqBaseVipActivity and Hilt_WelcomeActivity move to the library's `ActivityComponentManager`, `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The welcome activity currently calls `HiltViewModelFactories.getInstance`, so it comes into line with the others. Their context-available listeners stay in `unnamed`. Other Hilt bases probably need the same change, and I should search for any remaining `unnamed.GeneratedComponent` or `HiltViewModelFactories` imports.

A test should check four things. The mine fragment gets `userRepository` injected when attached to a Hilt activity. Views it inflates get a context that wraps the fragment rather than the bare inflater context. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.